The collection helper in the component utils package is being renamed from CollectionUtil to CollectionUtils. LeagueVideoRoom and the other callers still import and call the old name, so they will not compile. Every caller needs to point at the new name, and no behaviour should change.

LeagueVideoRoom imports com.tencent.jaltalor.component.utils.CollectionUtil. It uses it once, in the room-detail callback: setLiveRoom runs only when roomInfo has a positive anchorId and a non-empty systemId. The helper is now called CollectionUtils, matching sibling classes such as SystemUtils, so this reference is broken. The fix is to update the import and the single isEmpty call. The condition stays exactly as it is: same null checks, the same anchorId > 0 bound, and the same negation of isEmpty.

I am doing a plain rename, not leaving an alias class under the old name, because a parallel helper would keep two names in use. The same edit is needed in MatchVideoRoom, GiftPanel, DanmakuDispatchUtil, VideoChannelFragment and both SimpleVideoPreview Kotlin files, and probably in other files too. A project-wide search for the old name should find no remaining hits. No new test is needed. A clean build that still calls setLiveRoom only when systemId is non-empty confirms the change.